The back-stack listener in PostsActivity uses unreadable single-letter names: it implements an interface called `ai`, overrides `a()`, and calls `f().e()` and `titleBar.b("")`. No one can tell what it does without looking up each call. It should read in the support library's real API names and keep behaving exactly as it does now.

This listener runs on every back-stack change. When the entry count is 0, it sets root state on the activity and clears the title bar text. Otherwise it leaves root state only when `home_fragment2` exists, and at a count of exactly 1 it calls `updateTitle("")`. Last, it logs the count through `AppUtils.logInt`. The logic is fine. The problem is that `ai`, `a()`, `f()`, `e()` and `b()` hide what the code does. I am mapping them to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `setTitle()`. This rename only makes sense if the activities extend `AppCompatActivity` rather than `android.support.v7.a.ag`, so I am renaming those too, along with the twin `BackStackChangeListener` in HomeActivity.

I am not reworking the branches. The empty `home_fragment2` block stays as it is, and the checks against 0 and 1 stay exact. The count is still read separately in each check rather than cached, so behaviour is unchanged. `setTitle` on `titleBar` depends on that field's declared type, which still needs a look. A test should pin three things: root state and the cleared title at count 0, `updateTitle("")` at count 1, and the logged count after each change.